No test covers the first edit a user makes right after onboarding. In that edit the fine-tune guide appears over a blurred shot of the editor, and nothing checks that this shot stays out of the photo the user saves. We want a test that runs this flow on a phone-sized screen with real pixel drawing. It should save the photo and confirm that every saved pixel is either the gallery photo's colour or transparent frame. Otherwise a guide or blur leaking into saved photos would ship unnoticed.

EditorTest already has what such a test needs. PHOTO is the colour of the fake gallery photo. fromGallery() builds the intent that hands that photo to the editor. open() starts ConstraintActivity and waits for the photo and its filter previews. waitFor() polls a condition. menu() taps a menu entry. savedPhoto() finds the finished, no longer pending MediaStore row under a SMILE folder. All of these are private, so a separate test class can't reach them.

The new scenario needs its own class-level configuration: a phone-sized qualifier and native graphics mode, so the blurred overlay and the saved bitmap are really drawn. That argues for a separate test class in the same package, not another method in EditorTest, which would have to carry that configuration for all its tests. I could copy the helpers, but two copies of the gallery intent and MediaStore query would drift apart. So I'm dropping `private` and making them package-private, which is the smallest widening that lets a same-package class use them. fromGallery() and savedPhoto() are instance methods that rely on setUp() state (app, photo). The new test will therefore construct an EditorTest, call setUp() itself, and then use the static open, waitFor and menu directly.

The test should set the preference that triggers the fine-tune overlay and wait until imageViewOverlay is shown. It then saves through the menu, waits for savedPhoto() to return a path, decodes the file, and asserts that each pixel is transparent or within a small colour distance of PHOTO. In another test, PrintCollageTest, I also want to wait until Picasso has loaded both slots before saving, since its results arrive asynchronously.